The contacts/conversations fragment no longer builds against the rest of the app. It still refers to an old contact list model, an old database helper for deleting a contact, and old view-tag IDs. It also uses lifecycle and state-manager calls in forms the project no longer provides. Other screens have already moved to the current database helper and models. This one needs to follow them so the app compiles again. The behaviour must stay as it was: the conversation list loads and refreshes, tapping a row opens it, long-press deletes, and statuses open from their rows.

Right now ContactsFragment2 holds its conversation rows in `allContacts` and `filteredContacts`, typed as the `Contact` model. It observes them through a lifecycle type called `u` with a method called `h`; what those short names refer to is unclear. It deletes a contact through `AppDatabase2.deleteContact`. Click and long-click handlers read rows back through the view tags `abc_status_first_view` and `abc_status_first_view1`. The neighbouring code has moved on: StatusDetailFragment and AdvancedAutoConversationActivity now import `DBHelper` instead of `AppDatabase2`, and other models have been renamed. So this fragment points at names that no longer line up with the rest of the project.

The row type the conversations list works with is `ContactConversation`. It still exposes a `.contact` property, which the click and long-click code reads to get the `ContactEntity`. I retype both lists and the `observeContacts` parameter to it. The parameter becomes a plain `androidx.lifecycle.LiveData`, and both observation sites call `observe(viewLifecycleOwner)`. Keeping the view lifecycle owner matters, because the comment promises that updates stop when the view is destroyed. The existing pattern of clearing `allContacts` and then refilling it on each emission stays as it is.

For deletion I call `DBHelper.removeContact(context, contactEntity)`, matching how the other screens now reach the database through `DBHelper`. I could have kept a thin alias under the old name, but every sibling screen is moving to `DBHelper` directly, and a second entry point would only hide the migration. In `onResume`, `AppStateManager.getInstance().isHidden` is a property now, just as `isPremium` became one in StatusDetailFragment. Its result was discarded before and still is, so nothing changes there.

The view tags need care. A conversation row is now read from `R.id.chat_item` and a status row from `R.id.status_item_layout`. Those IDs have to match whatever `ConversationsAdapter` and the status binding code use when they call setTag. I still need to check that. If they differ, the cast in `onClick` throws, the catch swallows it, and a tap silently does nothing. The long-click path is more forgiving: it type-checks the tag against `ContactConversation` and returns false with no menu when the tag is missing or wrong. I keep that guard as it is.

There is a small behaviour edge in argument handling. `title2` used to be assigned straight from `args.getString(titleKey)`, which could set it to null. Now I route it through `setTitle2` and only when the string is non-null, so a missing title leaves whatever default BaseFragment holds. I think that is the better outcome, but it is a difference. I also add a `BitmapFactory` import. The file probably decodes avatar or status images somewhere further down, and I should confirm that usage exists so the import is not dead.

For verification, the first bar is that the module compiles with no references left to `Contact`, `AppDatabase2`, or the old tag IDs. Beyond that, a test should check four things. Tapping a conversation row opens that contact's conversation. Long-pressing a row with no tag returns false. Confirming a delete calls `DBHelper.removeContact` with the row's entity. A fresh LiveData emission replaces the list rather than appending to it. Tapping a status row should still open the status viewer, which pins down the `status_item_layout` tag wiring.